The listing filter screens extend Hilt's generated base classes by name. Their source depends on code that only exists after annotation processing, which makes them harder to read and brittle to refactor. They should extend the normal AndroidX Fragment and still receive Hilt injection as before.

Every filter fragment here, including FilterExteriorFeaturesFragment, FilterFloorsFragment, FilterSiteNameFragment and FilterBottomSheetFragment, is annotated with @AndroidEntryPoint but also names its generated parent directly, such as Hilt_FilterExteriorFeaturesFragment. That is the style used when the Hilt Gradle plugin's bytecode transform is not relied on. I want each class to extend androidx.fragment.app.Fragment and let the plugin insert the generated parent. That means importing Fragment and changing only the supertype. The annotation, the activityViewModels-scoped ListingViewModel, and the bindings stay as they are. This depends on the Hilt Gradle plugin being applied to the module, so I need to check the build script.

FilterBottomSheetFragment needs a closer look. Its name suggests a bottom sheet, so I should confirm that plain Fragment matches the base its generated parent used. Otherwise its dialog behaviour would silently change. It also uses javax.inject.Inject, so field injection must keep working. The build should compile, and opening each filter screen should show that injection and the shared ListingViewModel still work.